On the downloaded files page, long-pressing a track to delete it also lets the normal tap go through afterwards. Deleting a track while the search box filters the list leaves the deleted track in the filtered results. Sharing a track hands other apps a bare file path that they usually cannot open.

The long press should be the only action that fires. A deleted track should disappear from the list whether or not a filter is active. Sharing should give the receiving app a content link it can actually read.

In SearchFragment the long-click listener calls confirmDelete(pos) and returns false, so the press is not consumed and a tap can follow it. When the user confirms, the positive branch deletes the file at displayedTracks.get(pos).url and calls refreshList(). It never touches matchingTracks, so with a search filter active the rebuilt list probably still shows the stale entry. shareTrack puts Uri.parse(m.url) into EXTRA_STREAM. That is a plain path, not something another app can resolve through a content resolver.

I'll make the listener return true. On confirm I'll also remove the track from matchingTracks before refreshing, so the filtered view drops it along with the full list. I could rebuild the matches from disk instead, but removing the one entry is the smallest step and matches how the list is already kept. For sharing I'll use FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider also needs a manifest entry and a paths resource covering the download directory; that still needs a look, since without it getUriForFile fails.

The test should check three things. First, that onItemLongClick returns true. Second, that after the first deletion, filtering the search_edit_text by the remaining title, long-pressing, confirming and idling leaves no titles. Third, that the shared stream has the "content" scheme and that opening it through home's content resolver yields the file's one byte, where the test expects read() to return 1. That last check pins the provider wiring end to end rather than just the URI string.